In LimitedFlow, cases 0 and 1 only work when the upstream flow is a MergeFlow. Any other Flow implementation fails with a ClassCastException as soon as it is collected. These two deduping modes should accept any Flow as upstream, so the limited, deduplicated stage can sit on top of other flows. The class documentation should state the new contract.

Today the collect method in LimitedFlow switches on caseIndex. Cases 0 and 1 cast source to MergeFlow and then collect it through a new DedupingStage, built with limit and mode 0 or 1 respectively. If the result is COROUTINE_SUSPENDED they pass it back; any other result becomes Unit. The cast is the only thing that ties these cases to MergeFlow. The call they make is just collect(FlowCollector, continuation), which every Flow already provides. So the restriction serves no purpose and only turns non-MergeFlow upstreams into a ClassCastException. Other upstream types probably now need these modes, since related classes are being moved onto different function interfaces.

I'll drop the casts and call collect on source directly as a plain Flow. The suspension handling stays exactly as it is. The default branch still requires n7.j_2. I'm leaving it alone because I can't tell whether it relies on behaviour specific to that type, so that needs a separate look. The class comment should say that cases 0 and 1 take any Flow, that other indices still cast, and that every index above 1 still maps to mode 2. A test should collect cases 0 and 1 over a simple non-MergeFlow flow and check that deduping and the limit are applied. It should also confirm that a suspended collect still returns COROUTINE_SUSPENDED and a completed one returns Unit.